The checkout fragments point at their layouts, strings and drawables through separate wrapper holders such as LayoutResources, StringResources2 and DrawableResources rather than the module's own generated resource class. References should come straight from the checkout module's R class, so resource lookups stay consistent across screens and the extra indirection can be dropped.

Right now DeliveryCalendarFragment passes LayoutResources.fragment_calendar to the CoreCheckoutFragment constructor. Its error AlertDialog takes its title, message and positive button text from StringResources2. The dialog only appears when the error type is not NO_INTERNET, and that rule has to stay exactly as it is. The fix is to import com.dranero.android.checkout.R and use R.layout.fragment_calendar and R.string.error_dialog_title, error_dialog_message and error_dialog_button. The now-unused wrapper imports go away. I'm leaving DialogThemeResources.dialog_theme alone for now. Switching the style reference is a separate decision, and it probably deserves its own look at whether that style lives in this module.

The same swap is needed in the sibling fragments: the terms-of-sales, generic error, empty delivery window, free goods edit and purchase order detail screens. I also want to replace the unclear helpers az1 and vd7 with AppCompatResources and MutableLiveData. Resource names must match exactly, or compilation fails, which is the main safeguard here. Beyond that, a check that each screen inflates and that the calendar error dialog shows the expected strings would lock the behavior in.